Several screens, including the DS2C error screen, use a null-check helper with an unclear name (f_2, method b). This makes the code hard to read and review. Null checks across the app should use the standard, clearly named Kotlin runtime calls, and their behaviour and messages should stay the same.

In DS2CErrorActivity, setupTitleBar fetches the R.string.label_category_ds2c string. It passes that string to f_2.b along with the message "getString(R.string.label_category_ds2c)", then sets it as the TopTitleBar title, applies style 1 and wires the button listener. From how it is called, f_2.b appears to assert that an expression's value is non-null, but the name says nothing. The related files use the same pattern: f_2.c for parameter checks, g_2 and f.k.a.a for lambdas. I will replace the call with Intrinsics.checkExpressionValueIsNotNull and keep the same argument and the same message text. I am not writing a local wrapper or aliasing the old name, because the standard runtime call makes the intent plain and matches what the other files are moving to.

The behaviour should not change. getString is probably never null here, and if it were, the message would still name the expression. After the edit this file should no longer reference the f_2 import. I still need to check that the Kotlin runtime is on the classpath so the build succeeds. A test should confirm that the title bar shows the DS2C category label and uses style 1.